Several activities carry misspelled private method names, such as refeshListView, gotoSubtmit, uplaodPictureSuccess, afterPickPhotoes, initSeachView and showCamerPermissionByBand. The typos make the code harder to search and read. The methods should be spelled correctly, with no change in behaviour.

In this activity, refeshListView is a private method that only calls changeMenu("shuipai"). MyHandler calls it when it receives message code 2, which afterLoadMaterials sends once the materials are parsed. The Javadoc on the message codes also names it. The misspelling is purely cosmetic, but the same typo recurs across many activities, so someone searching for "refresh" misses them all. I'm fixing the spelling everywhere in one pass rather than file by file, so the naming stays consistent.

The method is private, so the only references are inside this class: the declaration, the call in the handler's case 2, and the comment above the message constants. All three change together. The sibling activities get the same treatment, and so do their related typos (gotoSubtmit, uplaodPictureSuccess, afterPickPhotoes, initSeachView, showCamerPermissionByBand). showCamerPermissionByBand is probably declared in a shared base class, so I still need to confirm where it's defined before renaming it. Nothing functional changes. A successful compile plus a quick check that selecting materials still lands on the "shuipai" tab is enough.